In the share dialog for a verse, every part can be chosen even when the user's display settings hide it. If the page shows only the Urdu translation and not the footnotes (hashia), the footnote option should be unavailable, so people share only what they can see.

Today the share dialog opened from the bottom sheet via tvShareAyat offers the translation and hashia radio options no matter what. The "showKey" preference decides which parts the page renders. With it set to ", URNEW", only the new Urdu translation is shown. Even then, rdShareHashia can still be picked, so a user may share footnote text the page never showed. The dialog should read the same preference the page uses and enable each option only when its part is visible. Deriving this from "showKey" keeps the dialog and the page in agreement, so the choice is not hard-coded or kept in a separate setting.

The existing test only covers translation text being left out of the shared text. I'll extend it: set showKey to ", URNEW", call JavascriptBridge.showBottom("A_2"), open share, and check that rdShareHashia is disabled while rdShareTrans stays enabled. The dialog code still needs a look to see how it matches keys to options, and what it should preselect if the default option is disabled.